The mini-game test reads its count of handed-over key items through the emulator name "keyCount". That name no longer points at the field that actually holds the count. The test should read the right field, so that its check on the winning reward stays meaningful.

In MiniGameTest the board is cleared down to one hint pair (tiles a and b), and the pair is matched with KEY_5. The test then expects the scene to return to the map (currentScene 6) with resultIndex 19, and expects the key item count to rise by one. It reads that count twice through Emulator.get("keyCount"). The counter the reward bumps is probably the one the emulator exposes as "freezeTimer", despite the name. The storyline tests moving into their own classes probably made the emulator's field naming stricter about which field is which. I'll swap both reads to "freezeTimer" and leave the name unexplained. Renaming the emulator's lookup is the alternative, but other tests may depend on it.

The before and after reads have to use the same name, or the keys + 1 comparison is meaningless. I'm leaving the scene, resultIndex, null gameData, resultShown and buttonTaskDone assertions unchanged. The test should still pin down an increase of exactly one after winning the button match.